CartDataAdapter3, the Apollo adapter that reads and writes a cart's totals and cartItems lists, does not build against the Kotlin runtime. It calls one-letter helpers on CollectionsKt and Intrinsics (r, k, h) that are not part of the runtime's public API, and those classes are probably not imported. The adapter should compile and behave as its comments already describe. FIELD_NAMES lists totals then cartItems, incoming arguments are null-checked with their parameter names, and a missing list fails instead of producing an empty cart. Sibling adapters have the same problem and need the same fix.

Today FIELD_NAMES is built with CollectionsKt.r over a two-element array. fromJson and the write method guard their arguments with Intrinsics.k and a name string such as "reader" or "value". Before the Cart is constructed, totals and cartItems are checked with Intrinsics.h. What these one-letter names are meant to do is clear from the surrounding comments and arguments, but as written they don't resolve. Nothing imports kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics either, unless same-named classes happen to exist in the package, which I should check.

The fix is to import both Kotlin classes and call the real members. FIELD_NAMES uses CollectionsKt.listOf. The argument guards use Intrinsics.checkNotNullParameter and keep the same name strings, so the messages are unchanged. The required-field checks use Intrinsics.checkNotNull. Passing the String[] straight to listOf fills its vararg, so the list stays ["totals", "cartItems"] in that order. That matters because the index selectName returns drives the switch, with 0 as totals and 1 as cartItems. I don't want to write local helper methods with the short names, because that would hide standard runtime behaviour behind private code.

The same substitution applies to IdAdapter4, VideoUrlAdapter, ImageAdapter4, RatingAdapter2 and probably more adapters. Each keeps its field order and its required-field behaviour; single-element lists use listOf with one string. I'm not touching other odd calls in those files, such as reader.h2 or writer.B2. A test should check that the module compiles, that FIELD_NAMES equals totals then cartItems, that JSON carrying both lists yields a Cart with those lists, and that JSON missing either list throws instead of returning an empty cart.